When a table filter is active and a hidden list element changes so that it now passes the filter, the table never shows it. It stays hidden until the filter is reapplied by hand. Rows should reappear as soon as their data makes them pass the active filter.

In the contentsChanged handling of RecordListDataListener, the code finds the table row for the changed list index with CustomizibleTableModel.rowIndexOf. If it gets -1, it returns at once. That is fine when there is no filter. With a filter, though, -1 usually means the element was filtered out, so a change that would make it pass is dropped. Rows can only leave the table on change (the existing rowsOf(...).remove path), never come back.

The fix is to read the element before the -1 check. When the row is missing and the current filter accepts the element, I rerun model.applyFilter(model.filter). Inserting the row by hand at the right spot would be awkward, because its position has to match list order among the visible rows, and applyFilter already rebuilds that correctly. It costs a full rebuild, but only in this uncommon case. With no filter, or when the element still fails, the handler still just returns.

The test should use a two-element list where one element is filtered out. It should mutate that element so it passes, fire a change, and check that the row count rises to 2 and the element shows up at row 1.